The camera-capture and gallery-pick result callbacks in the media services feature name their first parameter `requestCode`. The value is actually the activity result code, and it is compared against `Activity.RESULT_OK`. The camera callback's log line also prints it under "Result". This misleads anyone reading or debugging the flow about what is being checked. The parameter should be named for what it holds, with no change in behaviour. A leftover temporary variable in the image-saving branch for pre-API-29 devices should also be folded away for readability.

Both anonymous `IFragmentResultListener` implementations receive an int as their first argument and test it against `Activity.RESULT_OK`. The capture callback also logs it as "Result". So the value is the activity's result code, not the request code that started the activity. The name `requestCode` is simply wrong. A reader could assume the request is being matched, and then go looking for a result check that already exists. It is probably worth a look at the `IFragmentResultListener` declaration to confirm its parameter is meant as a result code, but a listener implementation's parameter name is independent of the interface's, so renaming only here is enough.

I'm renaming to `resultCode` in both overrides and at every use inside them. That covers the success condition in the capture path, which also requires `isActivityResultAvailable` and that the file from `ImageUtils.getFile` exists. It covers the log string in the capture path, and the condition in the pick path before `data.getData()`. Leaving the name and adding a comment would also work, but it keeps the trap in place. Renaming costs nothing, because Java parameter names don't affect overriding or callers. The log output text stays the same; only the variable feeding it is renamed.

In the pre-API-29 save branch, `imgSavedPath` is just a copy of `imagePath`, used once to build a `File`. I'll pass `imagePath` directly. `savedFile`, `Uri.fromFile` and the media-scanner broadcast stay as they are. Nothing else should need to change. Existing tests should keep passing unchanged. If I add one, it should pin that a `RESULT_OK` result with the image file present produces the success path, and that any other result code takes the failure path.